The "more about me" screen only lists friends, contacts, received likes and authorized apps. Users have no entry there for their privacy switches or for the gifts they have received. The screen should also offer Privacy and Gifts I got rows, and each row should open its own screen.

Today MorePersonalInfoActivity builds each row through initItem, passing a view id, a title string, optional extra text and the class name of the target screen. The friends row shows the count from "extra_friends_number", and the contacts row shows "extra_contacts_number". The likes and authorized-apps rows open LikeRecordActivity and AuthorizeAppActivity by class name. To add privacy and gift rows, I follow the same pattern instead of wiring separate click handlers. That means new target constants for the privacy screen and the gift record screen, two more initItem calls, and the matching view ids, strings and layout entries elsewhere, which still need a look. The class comment should list the new rows too.

The test in CardAboutMoreTest already checks the visible texts and that the friends row starts FRIEND_LIST. I extend the text check to include "Privacy" and "Gifts I got". I also click riiwei_more_gift and assert that the next started activity is GIFT_RECORD. This pins down both the label and the navigation target for the new row.